When an asset has no CI link, TLOAMAsset creates a generic CI through a standalone "CI" MboSet from the MBO server. That set is never closed, so every such asset leaks a set and its resources. The set should always be released, even when adding or saving the CI fails.

Right now the method gets a fresh MboSet for "CI" with getMboServer().getMboSet, adds a CIRemote, autokeys cinum, and fills in the fields. It then sets CINUM on the asset, copies the asset attributes into the CI spec through TAMITAssetCISyncUtil, and calls ciSet.save(). Because the set comes from the server and not through a relationship on this Mbo, no owner transaction cleans it up. Nothing closes it, so each generic CI creation probably leaves an open set behind, and that happens on every path, including exceptions thrown by add, setValue or save.

I'll wrap everything from ciSet.add() through ciSet.save() in try/finally and call ciSet.close() in the finally. Closing only after save would still leak on the error paths. Getting the set stays outside the try, so a failed lookup never closes a null. The debug exit logging comes after the finally block. A test should check that the set is closed after a successful creation and also when save throws.